The shared base activity has three bugs. Pausing an activity runs the parent's pause logic twice. The loading dialog ignores the caller's cancel setting. On older Android versions, requesting fullscreen does not actually hide the navigation buttons. All three should behave as intended.

In `onPause`, `super.onPause()` is called before and after `MobclickAgent.onPause(this)`. The trailing call is redundant, so I drop it and keep the leading one. The progress dialog builder sets content and an indeterminate progress, but it never applies the `cancel2` argument before `show()`. As a result, the caller's choice has no effect. The name `cancel2` is unclear, but it is what the method receives, so I pass it to `progressDialog.setCancelable`. I need to check what callers expect, because dialogs that could be dismissed by default may become non-cancelable.

In the branch for SDK 12 to 18, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so nothing useful is requested. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that matches the comment's intent. That flag probably has no effect on APIs 12 and 13, so it is worth checking on the lowest supported device. The branch for API 19 and above stays as it is.